The sign-in list adapter and several sibling screens load avatars and sign-in photos through an image-loading API whose classes and methods have opaque one-letter names such as c_2, d_2, a() and b(). Nobody can tell which call sets the loading placeholder, which one turns on disk caching, or which one rounds the corners. The file-path check is also called as a static method on the activity class. I want the image loading written against the library's ordinary, readable API, with exactly the same display behaviour, and the path check called on the adapter's own activity, consistently across all affected screens.

In the constructor, this adapter builds its display options with a chain like new c_2.a_2().a(headtest).b(headtest).c(headtest).a(RGB_565).a(true).b(true).a(new b_2(6)).a(). Later it calls d_2.a().a(url, view, options, null) for each sign-in thumbnail. I can tell these are the image loader's options builder and singleton, but the names carry no meaning. Overloads like a(int), a(Config), a(boolean) and a(displayer) are easy to misread and hard to change. This is the root of the maintenance problem.

I'm mapping each call to the library's real names in order. The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still using R.drawable.headtest. a(Config) becomes bitmapConfig with RGB_565. The two boolean setters become cacheInMemory and cacheOnDisk, both true. The b_2(6) displayer becomes a RoundedBitmapDisplayer with radius 6. The final a() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage with the same four arguments. The settings must not drift: same placeholders, same bitmap config, same caching and same corner radius. I could wrap the opaque calls in a helper, but that hides the confusion rather than removing it. Using the library's public names directly is clearer and matches the imports the other screens are switching to.

The second part concerns the local-file check in the image click handler. Today it calls BaseCompatActivity.isUploadedOssFile statically, deciding whether to prefix a path with "file://". The sibling adapters are moving to calling it on their activity instance, so isUploadedOssFile is probably becoming an instance method. Here I call it on mActivity, which the constructor already casts from the context. The surrounding conditions are unchanged: a path gets the prefix only when it is not an uploaded OSS file, does not start with "file", and does not start with "http:". Both the thumbnail and the big-image URL follow this rule.

The same rewrite has to land in QdUserAdapter, GroupQiandaoListAdapter, QdListActivity and CompanySysAdapter, and likely in other callers too. Each builds identical options, and the adapters also repeat the static isUploadedOssFile call. I still need to check that no remaining file imports the old packages, and that isUploadedOssFile is reachable from every activity type that calls it.

A test should confirm that the built options keep the headtest placeholders for loading, empty URI and failure. It should also confirm RGB_565, memory and disk caching, and a rounded displayer with radius 6. For the path rule, it should check that a bare local path gets "file://", that "http:" and "file" paths stay as they are, and that an uploaded OSS path stays as it is.